Several helpers reach into the event processor through members it does not have: they call `host.D()` for logging and read `host.n` for time. The clock's two readings are called `a()` and `b()`, so it is hard to tell wall-clock time from elapsed time, which matters for upload scheduling and session expiry. The host interface's `getConfig()` also returns a config type that is not the one the measurement service holds.

Wanted: the event processor offers the same short accessors as the service. The two clock readings have names that say which time they give. `getConfig()` returns the manifest config type.

The event processor wraps a `d_2` service instance (`appMeasurement`) and implements `ServiceHost`. The upload watchdog code calls `alarm.host.D()` and reads `alarm.host.n.b()`. Elsewhere, helpers read `service.n`, `service.g`, `host.D()` and similar straight off the service. The processor only exposes `getClock()`, `getLogger()`, `getAnalytics()` and `getSanitizer()`, so code written in the short style fails against it. Its `getConfig()` is declared with `app.config.Config`, while the service's `g` field is probably a `ManifestConfig`.

I could rewrite each caller to use the long getters. But many helpers are written in the short style, and some likely hold either a service or the processor. So I'd rather give the processor matching members. I add final fields `a`, `n` and `g`, copied from the service in the constructor right after it is created. That way they are set before `ServiceHelper` and `EventUtils` are built. I also add `D()`, `s()` and `t()` as thin delegates to the existing getters. `getClock()` still returns `appMeasurement.n`, the same object as the new `n`. `getConfig()` keeps throwing; only its declared type changes, in both the processor and `ServiceHost`. Any other `ServiceHost` implementors still need a look.

As far as I can tell, `a()` gives wall-clock time and `b()` gives elapsed time. I rename them to `currentTimeMillis()` and `elapsedRealtime()` on `Clock` and in its implementations, and update every call site. That covers the watchdog, the advertising ID cache, update tasks, session tracking, the lifecycle observer and the screen tracker. Each rename must keep the same reading. Swapping one for the other would quietly break expiry checks.

A test should use a fake clock whose two readings differ. It should check that the next watchdog run is elapsed time plus the interval, and that session expiry is judged on wall-clock time.